The gift record screen's view binding gives no access to its tab indicator. The constructor receives the MagicIndicator but drops it, so callers cannot wire the indicator to the record pager. The binding should expose the indicator like the other views.

ActivityGiftRecordBinding holds public final fields for rootView, recordPager and topBar. Its constructor already takes a MagicIndicator named recordIndicator, but there is no field for it and the argument is never stored. Code that inflates the gift record layout can reach the pager and the top bar through the binding, but not the indicator. Without it, the tabs cannot be attached to recordPager, except by looking the view up again by hand.

The fix is to follow the pattern the class already uses. I'll add a @NonNull public final MagicIndicator recordIndicator field, placed between rootView and recordPager to match the constructor's parameter order, and assign it in the constructor. The MagicIndicator import is already there. The bind and inflate paths that call this constructor probably already look up and pass the indicator, but that still needs a look. A test should check that binding the layout gives a non-null recordIndicator.